The timer view's binding properties are named differently on each screen. The lesson HUD, expression list, classroom detail and practice lessons screens each use their own names for the click, visibility, status, state and time setters. That makes the shared timer hard to maintain. All screens should bind the timer through one consistent set of property names.

In the lesson HUD binding, the timer gets its click callback through setClickCallback when the 0x300 mask is dirty. It is made visible through setVisible(true) when 0x200 is dirty, which the comment says happens only on a full invalidation. Status already goes through setTimerStatus. Other screens use different names for the same things: setOnClick, setOnTimerClicked, setEnabled, setTimerVisible, setStatus, setState, setTime and setTimerTime. I'm settling on one vocabulary: setClickHandler, setActive, setTimerStatus, setTimerState and setLearningTime. Part of that set is already in use, since classroom detail calls setActive and lesson HUD and practice lessons call setTimerStatus.

Here I only rename the two calls. The dirty masks, the values passed and the first-bind-only visibility stay the same. The timer view's own binding attributes and every other layout using it probably need a look so nothing still points at an old name. A test should confirm the HUD timer is active after the first bind and that the click callback reaches the timer.